Boxed Boolean fields such as isNewUser in PageContextAdapter, and in the other hand-written Gson adapters, are read and written through a helper named only `e`. That name says nothing about what the helper does. Every call site should name the Boolean adapter clearly, so readers can check the serialization at a glance.

In PageContextAdapter, isNewUser is read with TypeAdapters.e.read(reader) and written with TypeAdapters.e.write(writer, value.isNewUser). The null check around the write already emits writer.nullValue() for an unset field. The same unclear `e` appears in many sibling adapters for boxed Boolean fields: QnaEventTypeAdapter, ProductContextAdapter, ProductContextAdapter2, PageContextAdapter2, ReviewWidgetTypeAdapter, InviteRequestTypeAdapter, ResellerTitleTypeAdapter, the consent metadata adapter and ProductInfoAdapter. Next to TypeAdapters.STRING, the name is opaque. Before relying on TypeAdapters.BOOLEAN, I still need to confirm that it exists and handles Boolean values.

I'll switch every boxed-Boolean read and write to TypeAdapters.BOOLEAN. I'll do it across all these adapters together, keeping each read paired with its write. A stale comment in ProductInfoAdapter also mentions TypeAdapters.e and needs updating. The null-handling branches stay as they are. A round-trip test per field should cover true, false and an explicit JSON null. It should pin that false is not conflated with null, and that null is written back as null.